On the course special list, two things go wrong. The VIP price sometimes fails to show on a paid course, probably when a recycled row last held a free course. After a failed "load more", retrying skips a page because the page counter has already advanced. Paid rows should always show their VIP price, and a retry should fetch the page that failed.

In the adapter's bind logic, when itemBean.getPrice() is above 0 I set the regular price and then either the formatted VIP price or the free label. Nothing in that branch makes tv_course_vip_price visible. The free-price branch probably hides it, so a recycled holder keeps it hidden. I could fix the hiding branch, but resetting state in every branch is the sound pattern for recycled views. So I call setVisible(R.id.tv_course_vip_price, true) in the paid branch right after setting the regular price, and that covers both the VIP-price and the free-label cases.

For paging, onLoadMoreRequested increments pageIndex before it posts netRequest. The comment says failure does not roll it back. In the failure handler, the branch that calls mAdapter.loadMoreFail() should decrement pageIndex. I guard it with pageIndex > 1 so it never drops below the first page. The other branch, which shows the empty view, handles the first-page case. I also update the comment in onLoadMoreRequested. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also bind a free item and then a paid item to one holder and check that the VIP price is visible.